The profile-editing screens still resolve colours through a project-local helper, ColorResolver, instead of the standard AndroidX way. This matches what other files are moving to. The "Change Profile Picture" sheet's title text should get its colour the standard way, and it should look the same as before.

In EditProfileClickListener, the bottom-sheet builder sets the title TextView's colour with ColorResolver.getColor(editProfileActivity, R.color.text_white). Companion classes like TabStyleUpdater and EditProfileActivity are being moved to ContextCompat.getColor for the same call. Leaving this listener on ColorResolver would keep a dependency on a helper the rest of the profile code is dropping. The swap should be a drop-in: same context, same colour resource, so the rendered colour should not change. ContextCompat handles API-level differences in colour lookup, which is probably what ColorResolver wrapped anyway.

I add the ContextCompat import. I also import BottomSheetDialog explicitly, since the sheet is a Material bottom sheet and the other files are switching to library types too. I need to check that no remaining references to ColorResolver here still need its import. A test should confirm that the title text colour matches R.color.text_white when the sheet opens.